Clean up how the alarm-scheduling code reads. Fields like alarmManager$delegate and alarmService$delegate carry an odd suffix that callers must spell out, and the daily rollover uses a bare millisecond literal. We want plain, readable names and an explicit one-day interval, with behaviour unchanged.

Today AlarmHelper holds a public Lazy named alarmManager$delegate that resolves the system AlarmManager on first use. schedule() calls set with RTC_WAKEUP through that field. AlarmScheduler reaches into the field directly to cancel a PendingIntent, and its own helper field is alarmService$delegate. The "$delegate" suffix adds noise and nothing else, so I am renaming the field to alarmManager. Because the field is public, every caller has to change in the same pass. In AlarmScheduler I also rename its field to alarmService. That clashes with the local variable in the cancel path, so the local becomes alarmHelper.

I am keeping the Lazy wrapper and not fetching the service eagerly in the constructor, so lookup still happens on first use as the doc comment says. In the scheduler I replace 86400000L with AlarmManager.INTERVAL_DAY, which names the same 24-hour step. A test should pin down that schedule() and the cancel path still act on the same AlarmManager, and that a trigger at exactly now moves forward one day. Other references to the old names across the project still need a look.